Screen grabs are still returned as the old `textures.Image`, but the screenshot and capture code is moving to a single pixel type under `app.pixels`. The frame-buffer grabber should return that type, so that captures have one consistent type end to end and no conversions are needed.

Today `ScreenGrabber.grabPixels(width, height)` returns `textures.Image`. It sets pack alignment to 1 and reads the current frame buffer from the lower-left corner into an RGBA8888 image, which is probably the `PixmapImage` it imports. Meanwhile `ScreenCapture.capture()` and the new `CaptureService` are declared in terms of `app.pixels.PixelBuffer`, and `PixmapImage` now extends `PixelBuffer`. Because of that, the old return type no longer lines up with its callers. The fix is to switch the import, the return type and the Javadoc link to `PixelBuffer`. The read itself stays as it is. I could have kept `Image` and wrapped the result at each caller, but that would leave two types for the same pixels.

`PixelBuffer` keeps GL's bottom-first row order and flips rows only in `getPixel`, so the data I hand back needs no reordering. Other callers of `grabPixels` and any remaining users of `textures.Image` still need checking. A test should grab a small frame of known colour. It should then check the width, the height and that `getPixel(0, 0)` maps to the top-left corner.